The interaction handler in the infused-lava guardian stone entity clutters the code with explicit casts on every null it passes, such as casting null to ItemStack, PathEntity, Entity and EntityLivingBase. Those casts exist only to pick a parameter type, and they force imports that serve no other purpose. The result is noisy and harder to read, and the extra imports may trigger unused-import warnings elsewhere in the cleanup. The goal is a tidier handler with the same behavior when a player right-clicks the entity, both when sitting is toggled and when taming is attempted.

In the interact logic, the code empties the held slot when the stack size drops to zero or below by passing `(ItemStack)null` to `func_70299_a`. When the owner clicks with a non-breeding item, it flips the sitting flag, clears `field_70703_bu`, and resets pathing and targets through `func_70778_a((PathEntity)null)`, `func_70784_b((Entity)null)` and `func_70624_b((EntityLivingBase)null)`. The taming branch, which runs on a one-in-three roll via `nextInt(3) == 0`, repeats two of those resets. Each cast only tells the compiler which overload to use. The `PathEntity` and `EntityLivingBase` imports appear to be needed only for these casts.

A bare null is fine as long as each method has a single signature for that argument count. If any of them is overloaded with a different reference type in the same position, a bare null becomes ambiguous and fails to compile. I need to check `func_70299_a`, `func_70778_a`, `func_70784_b` and `func_70624_b` on the entity and inventory hierarchy before dropping the casts. The compiler will catch an ambiguity, so the real risk is low. I could add a local variable typed to each parameter instead, but that only moves the noise around.

After the casts are gone, I remove the `EntityLivingBase` and `PathEntity` imports. `Entity` stays imported because the class probably uses it in other places, so that still needs a quick look. Behavior does not change. A manual or integration check should confirm that owner right-click still toggles sitting and clears the path and targets, that taming still succeeds on the roll, and that a stack used up to zero or below is removed from the slot.